CallbackAdapter claims roles that the app never uses and mistypes the ones it does. It implements ActionCallback for the ads consent failure listener, but that name already belongs to the checkbox action callback. It also carries a result wrap and a handler-removal routine that no app code calls. Its billing result path takes the wrong status type and passes the Kotlin callback a plain holder instead of a real kotlin.Result. The adapter should cover only the app's own roles, with correct types, so the billing callback gets the Result value Kotlin code expects.

CallbackAdapter is one class whose `kind` field picks which behaviour its shared callback methods run. It lists ActionCallback, AssetReader, ResultWrapper, SuccessCallback, ChannelSink, ValueCallback and Observer as interfaces. Two of its members have no app caller. One is `wrapResult`, which casts the target to a ResultProvider, casts the input only as a type check, and returns `CloseUtils.resultOf(provider)`. The other is `removeMatching`, which rebuilds `MapState.entries` under `MapState.lock` and leaves out only the first entry equal to the target handler. Both belong to Compose runtime or library code, not to the app. CallbackAdapterLibraryCases already exists for that kind of role, so they go there unchanged, and ResultWrapper moves with `wrapResult`. I keep `removeMatching` exactly as it is, first-match removal included, so that its behaviour carries over intact.

The consent role has a naming problem. MainActivity passes a CallbackAdapter to the consent-information request as its failure listener, and `execute()` marks consent as ERROR. Calling that interface ActionCallback clashes with the checkbox action callback, which already uses the name. I want a dedicated ConsentErrorCallback with a single `execute()` method. Renaming only the interface would still leave two meanings sharing one name. I still need to check MainActivity and the other implementers, so that every caller refers to the right interface.

The billing handler `onResult` takes a BillingStatus, but the status the billing layer delivers is BillingResponse, so the parameter type has to change. On code 0 it passes the list to the callback, and on any other code it builds a Failure around an IllegalStateException carrying `BillingManager.messageFor(result)`. The problem is what gets passed: a ResultHolder. The callback is a Kotlin `(Result<T>) -> Unit` seen as Function1, so Kotlin expects a boxed kotlin.Result. A ResultHolder would probably fail the unboxing cast on the Kotlin side. Results gets a `box` helper that calls Result's `box-impl` through a MethodHandle, since Java cannot call that method by name. If the lookup fails, the error shows up when Results first initialises, not in the middle of a callback.

The null checks on both arguments stay ahead of the status test. The failure branch still boxes a Failure, which matches how Kotlin stores a failed Result. Imports that only the moved members used, such as MapState and CollectionUtils2, probably need removing here and adding in the library class.

A test should call `onResult` with code 0 and with a non-zero code. For code 0, the callback should receive a kotlin.Result whose value is the list. For a non-zero code, it should receive a kotlin.Result whose exception is an IllegalStateException carrying the message from `messageFor`. A second test should run `removeMatching` on entries like [a, h, b, h] and expect [a, b, h].